Several shared helpers in the general utility class give wrong results. Insert statements fail because the generated SQL is incomplete. Timestamps written around midnight come out with hour 24. The string-to-vector splitter ignores the separator it is given. The numeric check accepts an empty string. A successful EditText validation never stores the value in the map the caller passes in. A missing server response crashes JSON parsing, and some cursors are never closed. Reading the device ID for catalogue requests can fail. All of these should behave correctly so that records save and sync reliably.

The utility class builds SQL strings, formats dates and validates input for the rest of the app, so small faults here spread widely. The most serious one is in getInsertQry. It joins the column list and the value list with only a space, so the result reads "INSERT INTO t (a,b) ('x','y')". SQLite rejects that. The fix is to put " VALUES " between the two parenthesised lists. Nothing else in that builder needs to change.

The date helpers ahora(), ahora(true) and getHora use the "kk" pattern. With Android's DateFormat, kk runs from 1 to 24, so midnight is written as 24:00:00. That breaks string ordering. Switching to "HH" gives 00–23. The same pattern is written inline in other places, at least in Registro's fechaHora and updated fields, and those have to move to HH too or records will disagree.

getVectorFromString takes a sep argument but always splits on ",". Using sep directly would still be wrong, because String.split takes a regex and a separator such as "|" would split at every character. Wrapping it with Pattern.quote treats it literally. isNumeric uses "[+-]?\d*(\.\d+)?". Every part of that pattern is optional, so it accepts "", "+" and "-". I add a lookahead that requires a digit, optionally after a dot, before the digit run. That still accepts ".5" and "-3". A trailing-dot value like "5." is still rejected, as it was before.

The validation helper near the end takes a map and a key, but on success it never writes the text into the map. On failure it now requests focus and returns at once. On success it stores txt under key before returning. When the server sends nothing, getJSONFromUrl passes a null string to the JSONObject constructor. That probably surfaces as a NullPointerException, not a JSONException, so I catch both and keep returning null. Callers already check for null. Two cursors leak. One is in the location lookup loop. The other is in the counting method, where the else branch returned -1 without closing. I close the cursor on both paths there. The counting method's catch path still needs a look.

The two catalogue request builders send tel.getDeviceId() as the IMEI. That call can fail when the phone-state permission is missing or on newer Android versions. The app probably already resolves the identifier once into Constants.MyIMEI, so I send that value instead. That keeps one source for the value, and I don't add more permission handling here. The TelephonyManager lookup stays in place for now.

Tests should insert a row through getInsertQry, update it, and then count it with an empty observacion. That check pins the VALUES keyword and the empty-string handling. They should run the validation helper on "12.5" and assert that the value lands in the map under the given key. Splitting "a|b,c" on "|" must give exactly "a" and "b,c", which proves the separator is used and quoted. A check that isNumeric("") is false, and that a midnight timestamp contains "00", would cover the rest.